When a skin file is checked for size and model, the loaded image is only released if every check finishes normally. If anything throws after the image loads, it is never closed and its memory leaks. The image should be released on every path.

Right now the file-scanning loop in SkinManager opens a FileInputStream in a try-with-resources block. Inside it, it loads a class_1011 with method_4309, checks the width and height against 128, runs isSlimSkin, and only then calls img.close() as the last statement. The oversized branch only sets errorMessage, so it still reaches close. But if isSlimSkin or a dimension call throws, control jumps to the catch that reports "Invalid skin file!" and the image is left open. I'll declare the image as a second resource in the same try header. It then closes on every exit, in reverse order before the stream, and the manual close goes away. This assumes class_1011 is AutoCloseable, which its existing close() call suggests but still needs a check.

A wrapping try/finally would also work, but it is wordier. The LegacySkinConverter gets the same treatment for oldImg and newImg, so using resources matches there. If method_4309 itself throws, the image resource is never assigned and only the stream needs closing. The caught error message and the detected model are unchanged. A test should confirm that oversized, slim and malformed files still produce the same errorMessage and model. Checking the release itself is probably only practical with an image whose inspection throws.